The activate-recommend-code callbacks in InputRecommendActivity use a parameter named `msg` and a local `Message` named `fmsg`. These names are easy to confuse and hard to read. The callbacks should use clear, consistent names like the other screens being tidied. No behaviour should change.

In the anonymous RecommendCodeRequest.RecommendCodeCallback, onSuccess and onFailure each take a String called `msg`. Each builds a `Message` called `fmsg`. onSuccess sets `what` to 0 and onFailure sets it to 1, and both put the string in `obj` and pass it to handler.sendMessage. Having both `msg` and `fmsg` in one short block invites mistakes. `msg` is a common name for an android Message, yet here it holds the text. The plan is to name the parameter `text` and the Message `message`, which matches the same callback shape in FindpasswordActivity.

This is only a local rename inside the two anonymous methods, so nothing outside them needs to change. Renaming the parameter of an overriding method does not change its signature. I'll keep `what` as 0 and 1, keep the `obj` assignment, and keep recommendCode as the argument. A test only has to confirm that success still posts what=0 and failure posts what=1, each carrying the callback text as obj.